The proxy application context in the bundle module no longer compiles against the newer Spring version we are moving to, because Spring's ApplicationContext interface now declares more methods. It should build again and forward every call to the wrapped context.

ApplicationContextProxy implements ApplicationContext by handing each call to its target, for example isPrototype. The newer Spring interfaces probably add abstract methods this class does not implement: getId, getBean by required type, getBean by name with constructor arguments, getBeansWithAnnotation and findAnnotationOnBean. Until it implements them, the class cannot compile. Each new method should delegate straight to target like the existing ones. I don't want an abstract base or a dynamic proxy here, because the rest of the class is plain forwarding.

The annotation-based methods need java.lang.annotation.Annotation. The project also has its own Annotation class in the service2.annotation package, but the import has to name the java.lang one because java.lang.annotation is not imported implicitly. A test could wrap a real context and check that each new method returns the target's result, including getBean with arguments on a prototype bean. I should also check the rest of the codebase for other classes that implement Spring interfaces directly.